Every screen transition passes a bare integer to openWithAnimation or openForResultWithAnimation. In SetCodeActivity, 3 means slide in from the right and 7 means slide up from the bottom. Nobody reading a call site can tell which animation it gets without opening BaseActivity's switch and matching numbers to cases. That makes the code easy to get wrong when adding a new screen. It is also hard to review. The wanted outcome is that every call site, and the switch that interprets the value, names the animation it means. The visible behaviour must not change.

Right now BaseActivity's animation method switches on a raw int. It treats 1 and 4 as slide_in_left with slide_out_right, and 2 and 3 as slide_in_right with slide_out_left. It treats 5 and 8 as top-in with bottom-out, and 6 and 7 as bottom-in with top-out. The pairs 9/16 and 17/18 map to the alpha and scale transitions. Callers such as SetCodeActivity pass 3 when opening SetPasswordActivity, SetPayPasswordActivity, BandingNewTelActivity and BandingNewEmailActivity. They pass 7 when clickNum is below 5 and the user is sent to CheckCodeActivity. The meaning lives only in the switch, so each literal is a small puzzle.

I'll add named int constants in com.lanvolia.bihu.state, next to StateType, as AnimationType. The names are LEFT_IN, RIGHT_OUT, LEFT_OUT, RIGHT_IN, TOP_IN, BOTTOM_OUT, TOP_OUT, BOTTOM_IN, ALPHA_IN, ALPHA_OUT, SCALE_IN and SCALE_OUT, and each keeps the value of the number it replaces. I'm keeping plain ints rather than a Java enum for two reasons. The method signatures stay as they are. And the constants can be compile-time values, which the switch's case labels require. An enum would mean touching every signature and the switch form, with more risk for a naming change. In the SetCodeActivity hunks, 3 maps to RIGHT_IN and 7 to BOTTOM_IN, and the same mapping holds in LoginPasswordActivity, LoginCodeActivity, PayPasswordActivity, UserSetActivity and BaseActivity's own SetCodeActivity launch. Each of those files needs the new import. Other callers, including any with close or finish animations, probably still pass literals and need a sweep.

The main risk is a wrong value. If, say, RIGHT_IN were not 3, the case labels and the callers would move together and still compile, yet any caller still passing the literal 3 would silently get a different transition. Two case labels sharing a value would simply fail to compile. A test should pin each constant to its old integer. It should also check that RIGHT_IN and BOTTOM_IN resolve to the slide_in_right and slide_in_bottom transitions as before.